Tests in this base class sometimes reach the wrong mock mall server. Robolectric runs a separate sandbox per graphics mode, and each one starts its own server, yet the app's API address is a single JVM-wide setting. Every test should talk to the server its own sandbox started.

Today the companion object's lazy `server` starts a `MallServer` on port 0 and writes "mall.api.url" to the system properties only once, when that lazy value is first read. Each Robolectric sandbox loads its own copy of `MallTestBase`, so each sandbox gets its own lazy value and its own server. System properties, though, are shared by the whole JVM. Once a second sandbox starts its server, the property points at that server, and tests running in the first sandbox then send the app's requests to a server whose state their own code never set up or checks.

I'll keep the lazy start but take the property write out of it. Instead, a `@Before` method sets "mall.api.url" to `server.baseUrl()` before every test. That reads the sandbox-local server and points the JVM-wide setting at it right before the test runs. Doing the write per test, not once per server start, is what fixes this, because the sandboxes take turns. This probably assumes the sandboxes do not run tests at the same time. I still need to check that nothing reads the property outside a test, before `@Before` runs, and that subclasses which override setup still let this method run. A useful test runs the suite in two graphics modes and confirms that the requests each test makes reach the server its own code reads back.